The machinery page fragment keeps its Rx subscriptions alive after its view is destroyed. They are tied to the host activity, so when the user navigates away or the view is recreated, pending callbacks can touch a stale or missing view binding and crash or leak the old view. Failures are also handled poorly: a failed popular-items load is silently ignored, and some location errors leave the nearby loading indicator spinning forever. Work started by this fragment should stop with its view, and failures should be reported or shown as finished.

Right now every subscription in this fragment but one goes through `addTo(presenter.composite)`, where `presenter` is the host activity cast to `BaseListener` in `onAttach`. That composite lives as long as the activity, not this fragment's view. There is also no `onDestroyView` override, so `binding` is never set back to null, and the fragment-scoped `popularAdapter` stays attached to a recycler that belongs to a dead view. One outer subscription, the one that wraps the nested location request, is not added to any composite at all, so nothing ever disposes it.

The cause is a lifetime mismatch. The fragment instance outlives its view, and the activity outlives both. A location or popular-items result that arrives after the view is torn down still runs callbacks that read `_binding`. That either writes into an orphaned view hierarchy or, once binding is nulled, throws, because the getter force-unwraps. I want the fragment to own its subscriptions. I will hold a `CompositeDisposable` on the fragment, add every subscription to it, and clear it in `onDestroyView` before nulling the binding. I also want to route the previously untracked outer subscription into the same composite.

I will call `clear()` rather than `dispose()`. The fragment object survives view recreation, and a disposed composite immediately disposes anything added afterwards, which would silently break the next `onViewCreated`. Moving everything onto the activity's composite and relying on the activity to dispose it is the pattern the code already suggests, but that is exactly what keeps work running past the view. In `onDestroyView` I also set `recyclerPopular.adapter` to null. The adapter lives with the fragment, and detaching it lets the recycler drop its registration, so the old view is not retained through the adapter. The existing KDoc on `_binding` needs to say it throws after `onDestroyView` too, and the comment in `onAttach` should stop claiming that subscriptions here follow the activity.

Error handling needs two fixes. The popular-items subscription has an empty error lambda, so failures disappear. The presenter can show errors, so I will pass the throwable to `presenter.showError`. In the location error handler, only the resolvable case does anything, which is starting the resolution intent. Any other error leaves `loadingNearby` visible. I will add an else branch that hides the indicator and prints the stack trace, matching how the rest of the file reports errors.

`onActivityResult` refetches location for `REQUEST_CODE_LOCATION` whatever the result code is. Activity results can be delivered when this fragment has no view, and `fetchLocation` touches the binding, so I will only refetch when `binding` is non-null. The refetch-on-cancel behaviour itself stays as it is. The callbacks that run after `clear()` should not fire, since disposal stops downstream delivery. The guard covers the one entry point that is not an Rx callback.

A test should destroy the view while the popular-items and location requests are still pending and check that their callbacks never run and nothing throws. It should also recreate the view and confirm that new subscriptions still work after the clear. Three more checks: a popular-items failure reaches `showError`, a non-resolvable location error hides `loadingNearby`, and a location activity result delivered without a view triggers no fetch.